The test helper that swipes the guide to its last page can hang forever. Each fake drag sometimes fails to turn the page, and the loop retries with no limit. Swipes should reliably turn pages. If the guide gets stuck, the test should fail with a clear message instead of looping.

Right now swipeToLastPage loops while pager.getCurrentItem() is below the last index. Each pass does a fake drag of -0.6 of the pager width, ends it, idles the main looper for 600 ms and calls computeScroll. A slow drag turns the page only when it passes six tenths of a page. A drag of exactly 0.6 sits on that threshold, so float rounding can leave the offset a hair short. The pager then settles back, and the loop repeats the same drag indefinitely. I am raising the drag to 0.7 of the width, which clears the threshold with margin. Velocity and other settle behaviour stay as they are. I will note the reason in the method's doc comment.

I also want a guard, so that any future regression fails instead of hanging. I am turning the loop into a for loop that counts swipes. Each pass asserts that the count stays under twice the adapter's page count, and the message names the current page. Twice the count leaves room for an occasional missed swipe without masking a real stall. Callers need no change.